The colour-flip tab title overrides its parent's callbacks under opaque one-letter names (a, b, c, d) and reads colours through fields also named a and b. The comments explain the behaviour only in those letters, so nobody can tell what it does. The new title views for the company screens override the same callbacks by their real names. This class should do the same. The colour-flip behaviour must not change: a leaving title takes the normal colour and an entering title takes the selected colour, both once the change threshold is reached.

Right now ColorFlipPagerTitleView extends SimplePagerTitleView and overrides a, b, c and d. The two index-and-count methods are empty. The two methods that take a percent pick a colour by comparing the percent with changePercent, which is 0.5f. In b, a leavePercent at or above the threshold sets colour field a, and anything below sets b. Method d is the mirror: an enterPercent at or above the threshold sets b. The new TycPagerTitleView calls super.onSelected and super.onDeselected, so the parent evidently uses the readable names onSelected, onDeselected, onLeave and onEnter, and its colour fields are mNormalColor and mSelectedColor. Those lifecycle roles tell me how the letters map: a is onSelected, b is onLeave, c is onDeselected, d is onEnter, and colour a is the normal colour while b is the selected one.

I am renaming, not rewriting. I keep the >= comparisons and changePercent as they are, so at exactly 0.5 a leaving title still takes the normal colour and an entering title the selected colour. I also reword the field comment and the inline comments in terms of normal and selected colour. onSelected and onDeselected stay empty because that is what they do now. Other subclasses or callers that still use the one-letter names probably need the same rename. A test should drive onLeave and onEnter at 0.49 and at 0.5 and check which colour is set.